The reaction story fragment parser reaches its nested reaction-attachments parser through entry points that no longer match the naming used by the other reaction GraphQL parsers. Those calls need to line up again so the module builds and both parsing and serialization of reaction_attachments work.

Right now FetchReactionGraphQLParsers$ReactionStoryFragmentParser calls readFields when it hits the "reaction_attachments" field while parsing. When it writes JSON and the offset is non-zero, it calls write. The neighbouring parsers are moving to one vocabulary. ReactionStoriesParser is being called through parse and serialize, and other nested parsers use parse, parseFields or parseList depending on shape. So this parser's nested ReactionAttachmentsParser should be reached through parse and serialize too. Otherwise these call sites probably stop compiling once that nested parser's methods are renamed.

I'm keeping the arguments exactly as they are, jp with flatBufferBuilder and mutableFlatBuffer, tmpOffset, jp, serializerProvider. The null-offset guard and writeEndObject also stay, so behaviour should stay the same. I still need to confirm that ReactionAttachmentsParser really exposes parse and serialize with these signatures, and that no other callers still use readFields or write. A round-trip test that parses a story with reaction_attachments and serializes it back should show the same JSON.